The update-failed-payment screen no longer builds against the modules it depends on. The screen state, order model, payment method model, payment item, delivery card, save-payment checkbox and web challenge have all been renamed or reshaped elsewhere, and the screen still uses the old names. It needs to compile and behave as before against the current APIs. The save-payment row should now open the payment policy link when tapped. Cancelling the 3-D Secure web view should be reported as a generic error. The screen should be visible only inside its module. Until this is fixed the payment-recovery flow cannot ship.

Right now the screen reads `loadState`, `isUpdatingPayment`, `errorMessage` and `challenge` from `UpdateFailedPaymentState`. It builds sample data with `SelectedState`, `UnselectedState` and `ExpiredState`, and with `token` and `group` on `PaymentMethod`. It also passes `paymentAmount`-style fields to `PaymentItemRow`. The state and models have moved on. The load state is now `order`, typed so that its `data` is already an `UpdateFailedPaymentState.Order`, and its checks are the functions `isLoading()` and `isError()`. The busy flag is `showPspLoadingDialog`, the error is `dialogPaymentErrorMessage`, and the web challenge is `pspWeb3DSChallengeState`. On `Order`, the fields are `fulfillmentState`, `failedPaymentMethod`, `priceTotal` and `summaryWidgetContent`. I need to follow these renames everywhere: the sample states, the `when` over the load state, the challenge overlay, the dialogs, the summary button's loading flag, and the delivery, fulfilment and external-wallet branches.

Because `order` is typed, the unchecked cast in the success branch goes away. After the `is LoadState.SuccessState` check I can read `state.order.data` directly. The branch order stays as it is: null draws nothing, then loading, then error, then success. `GenericErrorScreen` now takes `onRetry`, not `onReload`. The loading and error dialogs are called through their file-level `LoadingDialogKt` and `ErrorDialogKt` entry points with the current composer passed in. I'm keeping that call form as the dialogs need it, even though it is unusual.

The save-payment row changes the most. The old `isSaveEnabled`, `isSavePaymentChecked` and `savePaymentMethodText` become `isNonSavePaymentForExternalWalletAvailable`, `savePaymentMethod` and a nullable `paymentPolicyUrl`. `SavePaymentMethod` now lives in the instalments UI package. It takes `checked`, `policyUrl`, `onSaveCardsCheckboxChanged` and a `launchUrl` callback. I could handle the link in the view model, but the component only asks for a launcher. The simplest fit is to read `LocalUriHandler.current` inside the `isSaveEnabled` block and pass `uriHandler::openUri`. A null policy URL has to become an empty string with `orEmpty()`. The view model callback is now `setSavePaymentMethod`.

The other API changes are smaller. `PspWebView` takes the URL from `challenge.pspWebUrl`. Its `onCancel` runs when the web view cannot be created, so I route it to `webViewClient.handleGenericError()` instead of `cancel()`. `DeliveryCard` takes `deliveryInfo` and `alertBannerText`. `DeliveryInfoUiModel` has slimmer, renamed fields and `DeliveryInfoState` has renamed fields, so the sample data must be rewritten to match. The summary deltas use `collapsedLines` and `expandedLines`. The radio item icon becomes `icon = SaltIcon.DrawableResourceIcon(...)`, and the semantics key becomes `DrawableIconRes`. I also make `UpdateFailedPaymentScreen` internal, since only this module should call it.

Some edge cases stay the same and need care. Methods are split with `partition` on `SelectionState`, so the renamed `Failed` state still lands in the read-only list. `indexOfFirst` on `Selected` can still return -1 and is passed on unchanged. An external wallet with a null `failedPaymentMethod` still shows no payment section. If `deliveryInfo` is set, the fulfilment card is still skipped. The comments that name old identifiers should be updated so they don't mislead. The other mappers that produce these models also need checking, to confirm their field meanings match how I use them here. One example is `paymentTitleContentDescription` as the second argument to `PaymentItemRow`.

Tests should cover each load branch against the new `order` field, and that the challenge web view appears alongside the content. The loading dialog and the confirm-button spinner should both follow `showPspLoadingDialog`, and the error dialog should follow `dialogPaymentErrorMessage` and report dismissal. In the internal wallet, the selected card should start at index 0 and the `Failed` card should be read-only. In the external wallet, the save row should show only when it is available, toggling it should call `setSavePaymentMethod`, and tapping the policy link should reach the URI handler.